The rewards home screen no longer builds against the current shared modules. The settings repository, the date formatter package, the rewards home view model, the Koin Compose helpers and the shared card components have all moved on, but this screen still calls their old names. Colours are also still passed around as raw Long values, while the rest of the app now passes Compose colours. I want the screen to compile against the current APIs and keep doing exactly what it does today. It should still show the points, the redeemed rewards, the ambassador link and the thumbnails, and still refresh the rewards settings on resume.

Right now RewardsHomeScreen gets its view model through Koin's getViewModel and collects a flow called state. It reads the rewards settings three times through getRewardsSettings(), the date pattern through getDateFormats().date and the zone through getTimeZone(). It passes the zone to DateFormatter as getTimeZoneByIana(), with the formatter imported from a formatters package. On resume it calls fetchRewardsSettings(), but only when the tutorial counts as done. That means it was completed, or it is not active at all. Thumbnails are drawn with ThumbnailCard. The row of redeemed cards opens with ItemSlotContents.primaryContent. The color and flags parameters are typed Long all the way down, through RedeemViewCard and RewardsHomeSections.

None of that matches the shared code any more. The other screens I'm touching in the same pass already use the current names: koinViewModel, DateFormatter from the dateformat package, getRegionalConfiguration().date, and getTimeZoneData().timeZoneByIana as a property. So this screen just has to follow. On the repository side the rewards call becomes getRewardsSetting(). The view model exposes rewardsHomeState and requestRewardsSettings(). The leading slot is primaryItemContent, and the thumbnail component is PhotoCard from app.ui, which takes the url as photo.

I could keep the Long colour parameters and convert them at the edges. The shared cards and the weight screens now deal in Compose Color, though, so converting once per call site would only spread casts around. I'll change color to Color in RedeemViewCard, RewardsHomeScreen and RewardsHomeSections, and import androidx.compose.ui.graphics.Color. flags is typed the same way to match what callers now pass. Its name is unclear for a colour, but I'm not renaming it here, because that would ripple into every caller for no behavioural gain. The redeemed list is built with items(items = redeem, contentType = NullItemKey). That is the list overload, which is an extension on LazyListScope, so it needs the androidx.compose.foundation.lazy.items import to resolve.

The behaviour has to stay exactly as it is. The tutorial check keeps its "done or not active" shape, so a disabled tutorial never hides the sections. The resume refresh stays gated on that same flag. Loading still shows only the indicator. Thumbnails still show for any action value. A missing section name still becomes an empty headline. One thing to keep in mind is that getRewardsSetting() is called up to three times per composition, just as the old getter was. I'm leaving that alone, since it's a read of cached settings and not a fetch, though I'd probably want to confirm that for the renamed call.

Outside this file, every caller of RewardsHomeScreen, RewardsHomeSections and RedeemViewCard that passes Long colours now has to pass Color. That probably means the home tab host that builds these sections, and it still needs a look. The Koin module has to provide RewardsHomeViewModel in a form koinViewModel resolves. I also need to check that PhotoCard's remaining parameters (title, subtitle, modifier) line up with what ThumbnailCard took.

A test should pin down the tutorial condition: sections visible when the tutorial is done, and also when it is inactive but not done. It should check that resuming triggers requestRewardsSettings() only in those cases. It should confirm that a redeemed card formats its date with the regional pattern and the IANA zone from getTimeZoneData(). A compose test that feeds a concrete Color and checks it reaches the cards would also catch any leftover Long paths.